Several Robolectric tests each carry their own copy of the code that starts the app the way the launcher does, along with repeated reset-and-server setup and ANDROID_ID lookups. These copies can drift apart. The tests should share one way to start the app, so every suite starts it identically.

In StartApp the test asks the package manager for the launch intent of the app's package. It resolves the component's class name to an Activity subclass and builds that activity with Robolectric.buildActivity(...).setup().get(). CommandLoopTest has its own private launch() with the same body, and EnrollmentTest has launchHome(). DeviceControlCommandsTest inlines it again. The setUp methods also repeat the same steps: reset, start an MdmServerStandIn, then read ANDROID_ID back from Settings.Secure, even though TestDevice.reset() writes a fixed value there.

I'm moving launching into TestDevice as a static launch(), next to a resetWithServer() and a UDID constant that reset() itself writes, so the id read back and the id stored cannot disagree. In StartApp the call becomes TestDevice.launch(). The main-looper idle and the prints that follow stay the same. The Intent and Robolectric imports become unused here, so they go. Behaviour should not change: the deviceOwner branch still runs before the launch, and a test that launches after deviceOwner() should still see the enrollment button.